The problem-jobs tests drive listing, creating, handling and phone pictures through the screens, but nothing pins down two rules. The first is what a save needs before it goes through: a new problem with no shop chosen, or a review of a rectified problem with no verdict picked, must be refused with the app's message and must leave the server untouched. The second is what a creator's failed review does: it sends the problem back for rework, records the failed evaluation, creates no new problem and drops the row from the creator's to-handle list. Add coverage for both so a regression shows up.

The test class already signs users in through AppStart, opens the problem tile and reads the resulting ListView with helpers such as rowWith, listOf, problem(id) and waitFor. The existing tests cover the happy paths: creating a problem, handling it, and rows leaving the list. None of them checks what the screens do when the user tries to save without making the required choice. None checks the creator's review branch where the verdict is negative. Those are the places where a silent change in validation or status codes would slip through unnoticed.

I'll write one scenario as bob, since the fixture data probably has a rectified problem dated 2026-12-05 whose creator is bob. First I open the add screen from check_problem_add and press the commit menu item with no shop chosen. I expect the toast "请选择门店", the activity still open, and no new entry in the server's problems array. I capture the array size before committing, so I can check it afterwards. I use ShadowToast.getTextOfLatestToast after idling the main looper, which is why I need the ShadowToast import.

Next I wait for the 2026-12-05 row, click its container and wait for the operate screen's commit layout to become visible. Pressing save with no verdict should toast "请处理后再提交!" and leave status at 3. Then I pick problem_operate_negative and save. This should move status to 5 and evaluationStatus to 3, and finish the activity. I wait on both conditions together, because the request is asynchronous. The problems count must still equal the earlier size, so no extra problem is created. Finally the row should disappear from the to-handle list. That last check runs through waitFor, since the list refreshes on return.

Two edge cases need care. The toast check must come after idleMainLooper, or it may read a stale toast. The problem JsonObject is a live reference into the server state, so polling it inside waitFor sees later updates. I finish the edit activity by hand so it does not interfere with later AppStart.next calls. The assertions on numbers 3 and 5 assume the fake server's status codes, and I still need to confirm those against its handler.